The data binding classes for the crop screen, and a number of sibling binding classes for album, puzzle, montage, icon, image and seek bar layouts, look up their view ids through a separate resource-provider class instead of the app module's own generated R ids. That adds a dependency on an extra module just to get ids that the app's resources already define. The risk is that the two go out of step, and the lookup would then hand the base class the wrong view. The bindings should resolve view ids straight from the app's own resources. The slot numbering must stay as it is.

Right now the static initializer in AlbumCropBinding fills viewIdMap with entries keyed by ResID constants: iv_bg through fl_confirm_container, mapped to slots 1 through 28. It is wrapped in AnrTracer calls. The comment above it is explicit. Each value is the slot mapBindings places the view in, and the constructor reads those slots back by the same numbers. The keys are the only thing I want to touch. The values are a contract with the constructor and the base class.

The ids come from com.res.provider.ResID, which is a separate indirection from the app's generated R class in com.elrovio.beautyplus. These binding classes belong to the app and inflate the app's layouts, so the ids they need are the app's R.id values. Going through a provider class means one more dependency. It also means the binding trusts that ResID.crop_view and the rest resolve to the same integers the inflated layout actually carries. If they don't, mapBindings never finds the view, or it finds the wrong one, and the cast in the constructor fails.

The fix is to import com.elrovio.beautyplus.R and swap each ResID.name for R.id.name, keeping the names identical. I could keep ResID and try to make it agree with R. That keeps the extra hop and its dependency, though, and brings no benefit here. I could also rebuild the class around a different lookup, but that is out of scope. A straight one-for-one rename is the smallest change, and it leaves every slot number as it is.

This has to happen everywhere the pattern appears, not just in this file. AlbumPuzzleBinding, CropEditBinding, ImageFrameBinding, IconItemBinding3 and IconItemBinding4, MontageAdjustBinding and SeekBarBinding4 all use the same ResID import and puts, and there are probably more. In each one I remove the ResID import and add the R import. I leave the other imports, like MaxHeightLayout, EditCropView and ViewUtils2, alone. Every id name has to exist in the app's R.id, for example iv_bg, crop_image_select, fl_confirm_container and the camel-cased ivImage and vSeekBar. Any name that doesn't exist becomes a compile error, which is the behaviour I want rather than a silent mismatch. Once nothing imports ResID, it may be removable, but that needs a search across the project first.

On edge cases: some files skip slots on purpose. AlbumPuzzleBinding starts at 3 because slots 0 to 2 belong to tagged views, and SeekBarBinding4 maps only vSeekBar, at slot 2. Those offsets and sizes have to stay exactly as they are. In this file the numbering runs contiguously from 1 to 28, and slot 0 is presumably the root. I'm also keeping the AnrTracer begin/end and enter/exit calls untouched around each initializer, since they are unrelated.

A test should inflate the crop layout through this binding and check that every field handed to the base class is non-null and of the expected type. In particular it should check the crop_view, crop_done and crop_image_select views and the confirm container. That confirms the R.id keys match what is inflated. A similar inflation smoke test for each of the other converted bindings would catch any name that resolves to a different view than before.